The presenter's entry point, which runs when a view attaches, is named dismiss. The name says the opposite of what the method does: it sets up state and starts the first fetch. That misleads anyone reading or calling it. It should be called subscribe in every presenter, comments included, so the name matches the method's role.

In LoginCodePresenter, dismiss is an override from the presenter contract. It sets viaPhone to true when phone is non-empty, which decides whether a resend goes out by SMS. In TripNotificationPresenter, dismiss hides the view and fetches settings while loaded is still true. Both methods initialise the presenter when its view arrives, so "dismiss" is simply the wrong word. I'm renaming the method to subscribe rather than adding a subscribe that forwards to dismiss. A forwarding method would leave two names for one action and keep the misleading one alive.

Because these are overrides, the declaration on the shared presenter interface or base class has to be renamed too. Every view that calls dismiss to start its presenter also needs updating; I still need to look through the callers for that. The field comment on viaPhone and the resend comment in LoginCodePresenter, and the loaded comments in TripNotificationPresenter, name the method and must be reworded to match. Behaviour does not change. A test only needs to confirm that calling subscribe still sets viaPhone when a phone exists, and that it fetches settings only until a vehicle has loaded.